The wheel scrolling code is very hard to follow because the static helpers on WheelScroller have single-letter names: a, b, c, d and e. Some of them are overloaded with different meanings, such as a(scroller) returning the scroller and a(scroller, value) storing the last Y position. Readers of the frame handler and the fling listener cannot tell what each call does. I want these helpers to have descriptive names that say what they get, set or trigger, with no change in scrolling behavior.

Right now WheelScrollHandler.handleMessage advances the Scroller through WheelScroller.a and reads currY. It computes the delta against WheelScroller.b, stores currY back through the two-argument a, and passes any non-zero delta to the listener from c. When currY equals the final Y, the scroller is forced finished. While it is still running, the same what is posted again on the handler from d. Once it finishes, what 0 leads to e and any other what leads to the instance method a(). The fling listener uses the same helpers, plus a two-argument b that sets which message comes next. The overloads on a and b are the main source of confusion: one name both reads and writes different fields.

I am giving each accessor a name that matches its role: getScroller, getLastScrollY/setLastScrollY, getListener, getFrameHandler and setNextMessage. Based on how the finished branches use them, e is probably justify and the instance a() is probably finishScrolling. That still needs checking against the bodies in WheelScroller itself. This is purely a rename. The exact comparison `<= 0`, the message flow and the fling arguments stay as they are. All callers must be updated together, including WheelScroller's own uses and any other files that call these helpers. Since behavior does not change, existing scrolling tests should pass unchanged. A useful one would pin down that a fling followed by frames ends in justification when the message is 0.